Around New Year the schedule's week grouping goes wrong. A late-December week that the calendar counts as week 1 of the next year gets an id that sorts before the week just ahead of it. It can also match the true first week of that December's own year. Weeks must order and compare correctly across the year boundary.

Week builds weekId as year * 100 + weekOfYear. It takes weekOfYear from a Monday-first calendar, but takes year from Calendar.YEAR, which is the calendar year. Take 29 December 2025, which falls in week 1. It gets 202501. That collides with the real first week of 2025 and sorts below the week of 22 December, so navigation and equality break at the turn of the year. The fix is to use calendar.getWeekYear(), the week-based year, so the 29 December week becomes 202601. I will also update the comment that currently says the calendar year is intended. I am not adding a year adjustment keyed on month, which would duplicate what getWeekYear already knows under the locale's minimal-days rule.

In WeekTest, the week of 29 December 2025 to 2 January 2026 should not equal the 1–3 January 2025 week. Its weekId should be greater than that of the 22–26 December 2025 week. This pins down both the collision and the ordering.